An animated setCenterOffset starts from the wrong place. It begins at the map's current center pixel rather than at the current center offset. The offset then jumps before it eases toward the target. The animation should start from whatever offset is in effect, so the transition is smooth.

In MapController2.setCenterOffset, the non-animated branch stores the offset as left and bottom padding through setPadding(px, 0, 0, py). The animated branch builds a point animation from getCenterPixelX()/getCenterPixelY() to (px, py) and tags it NORMAL_CENTER_OFFSET. The start and end values are different quantities. One is a screen-space center pixel and the other is a padding offset, so the first frame snaps the offset to something unrelated. The right start value is the current padding. I'll give MapState a small getter that returns a new PointF of paddingLeft and paddingBottom, and use it as the animation's origin.

Returning a fresh PointF keeps the animation from holding a live reference into MapState. I still need to check that centerOffsetAnimationEnd and whatever applies NORMAL_CENTER_OFFSET write back into the same padding fields. Otherwise repeated or interrupted animations would drift. A test should set an offset without animation, then start an animated change and assert that the first sampled value equals the prior offset. It should also check that a zero offset starts at (0,0) and not at the center pixel.